The Auto-order tab's cards don't show the images of a pattern's products. The row that should display them is commented out because it was waiting on another piece of work. The cards should show one image slot per product, so a user can see at a glance what each auto-order delivers. The existing tab test should check this too.

Today ActionCard leaves the product images row commented out, with "P14 pending P8" markers. It still has the divider and spacing around the empty spot. The row component, ProductImageRow, exists, but its parameter is called imageConfiguration, built through ImageConfiguration.rememberImageConfiguration, not a style made by a create call. I'll import that configuration under the old ProductImageRowStyle alias, so the call site stays close to what was planned. The row also needs theme pieces that are probably missing: a productImageSize of 44x56 in Dimensions, a small elevation and padding, a smallRoundedCorner shape, a medium-weight label text style, and an ElevatedLabel composable for the count label. Inside ProductImageRow, ModelText takes `model` and not `value`. The background colour comes from linesAndBackground.soft.

The test in AutoOrdersTabStartTest already waits for "Автозаказ приостановлен" and then checks for the card "Автозаказ №1". Once the card appears, I'll count the semantics nodes whose Role is Image. The stub pattern has one product, so the count should be exactly one. That pins the slot count to the product count and rules out extra placeholders. It probably also relies on no other node in the window having that role, so this still needs a look.